The date-range picker content cannot be built through the shared content lambda. Kinds 0 to 3 produce card layouts, but kind 4 is still marked as pending. A value of 4 drops into the default branch, which treats every stored field as a no-argument action. As a result, callers that need a start/end date range with its listener, locale options, time limits, bounds, labels and icons have no working path. I want a lambda that renders the date range from those inputs. It should also accept a missing start or end, so the picker can sit beside the existing card kinds.

Today `ContentLambda` switches on its `kind` byte. Cases 0 to 3 build card layouts. Anything else, including the 5 set by the first constructor, reaches the default branch. That branch casts all nine shared fields to `NoArgFunction` and hands them to `ComposeUiHelpers.BindActions`. The class doc still says kind 4 delegates to `Util.content` and is pending. A comment already exists at the spot where case 4 belongs, and it spells out which field carries which range argument. Nothing handles that kind yet. If a 4 ever reached `invoke`, the default branch's casts would fail on the `Long` and other non-function values.

I'll add a `case 4` that follows the documented mapping. `state` and `item` are the start and end as `Long`. `listener` is the `TwoArgFunction`. `navigator`, `handler`, `context`, `view` and `onAction` carry the options, limits, formatting, rules and labels. `viewModel` holds the `IconSet`. The case forwards all of these, plus the composer, to `Util.renderDateRange`. The flags are computed fresh with `BitMathUtils.updateFlags(1)`, the same as the default branch, and there is no skip check. I'll also add a dedicated constructor that always sets kind 4. Callers then can't pair the range arguments with the wrong kind, and I don't need new fields. Its trailing flags argument is accepted but not stored, because invocation recomputes it. The signature differs from the existing constructor's by parameter types, so overloads shouldn't clash. That still needs a quick check at the call sites.

For edge cases, a null start or end passes through the `Long` casts unchanged. The renderer needs to accept nulls. Kind 5 and any unknown value must still land in the default branch, so I'll add a comment there saying that all nine fields must be no-arg functions. The class doc needs updating to name the new delegate and drop the pending note.

Outside this class, `Util.renderDateRange` must exist with exactly this parameter order, and the date-range call sites probably need to construct the lambda through the new constructor. A test should build a kind-4 lambda and check three things. First, invoking it reaches the renderer with each argument in the right position. Second, null start and end values are forwarded rather than rejected. Third, a kind-5 lambda still goes through `BindActions`.